The creation-list screen sets its content view and data binding through an unclear helper, `d.k.e_2.d`. That makes the code hard to read and easy to break. It should use the standard androidx data binding entry point instead, so the screen behaves the same but the code is clear to maintain.

Right now `MyCreationActivity.onCreate` sets up the decor view, then assigns `binding` from `e_2.d(this, R.layout.activity_my_creation)`. It then uses `binding.toolBarDetail` for the toolbar title and the back button. The helper's name says nothing, and the same pattern shows up in other activities and in the binding classes' static `inflate` methods. I want each of these call sites on the public androidx API. Here that means `DataBindingUtil.setContentView(this, R.layout.activity_my_creation)`. It is generic in its return type, so no cast is needed, and I can drop the `d.k.e_2` import.

The other activities, and the binding `inflate` methods that pass `d.k.e_2.b` as the component, should move in the same pass. That way nothing still depends on the helper. A quick launch check should confirm the screen still inflates, the toolbar title reads from `title_my_creation`, and back still works.